The login screen's view model has fallen out of step with the repositories it depends on. Its login, logout and post-login contacts refresh call repository methods whose names or signatures have changed. It should build again and keep logging users in and out and refreshing contacts afterwards.

Today LoginViewModel starts login through repository.loginInitiate, and it watches logout through repository.observeLogoutState. In both cases it collects the flow in viewModelScope and hands each result to applyLoginResponse or applyLogoutResponse. After login it fires several RxJava refreshes, including contactsRepository.refreshContacts() chained with flatMap into syncContacts(). The repository APIs have been reshaped, so these call sites no longer match. The fix is to point them at the current entry points, login, logout, and refreshContacts plus refreshAll, the last two of which now take a boolean.

I keep the collection pattern and the callbacks exactly as they are. The comment about cancellation with viewModelScope still holds. The ordering is also unchanged: the second call runs only after refreshContacts emits, once per emission. I pass false to both contacts calls. Its meaning probably relates to forcing a refresh, so I still need to check it against the implementation. A test should confirm that login and logout results still reach their callbacks, and that the chained contacts call fires once per refresh emission.